In the followed-topics list, loading the next page and getting nothing back (for example, when the user reaches the end) replaces the topics already shown with the empty state. Also, tapping follow/unfollow quickly on several rows drops earlier results. Each row should get its own follow result, and existing topics should stay visible.

Right now the load-more branch in AttentionTopicPresenter treats a null or empty next page as `showEmpty()`. That throws away a populated list just because the user scrolled to the end. I'll keep the content state instead. I'll call `showContent()` and post "load_more" with an empty mutable list, so the view probably still gets the signal that loading finished and can stop its footer spinner. I prefer that to skipping the event, which could leave the spinner hanging. I still need to check how the view handles an empty append, for instance whether it marks "no more data".

In `toggleFollow`, `followDisposable?.dispose()` cancels the previous request's callback. So if someone taps follow on two rows in quick succession, the first row never gets its update. I'll drop that dispose so every request delivers to its own position. I should check whether `followDisposable` is still disposed on detach, because otherwise the callbacks could outlive the view. Tests should pin down two things. An empty next page keeps the content shown and posts an empty "load_more". Two rapid toggles on different positions both get their callbacks.